The mobile library no longer builds against the current core library. The core library now exposes the streaming-type helper as `streamingType`, and events for nullable properties should be able to carry `null`. The Chromecast player needs to follow both changes so the module compiles again.

`ChromecastPlayer` imports `getStreamingType` from the core metadata extensions, and that import is now stale; the helper is exposed as `streamingType`. I will swap the import and check each call site in the class. If the new form is an extension property rather than a function, every `getStreamingType()` call also has to become a property access. The sibling service that uses the same helper needs the same swap.

The other problem is typing. `error` is a `DivaException?` held in an observable delegate, yet `errorChanged` is declared as `Event<DivaException>`, so it cannot carry the "no error" state. `errorChanged` is an override, so it probably has to match a nullable declaration in `BasicPlayer`. `ECommerceService` gets the same alignment for `currentItemChange`. I am not changing the observable's empty handler here.

Subscribers to `errorChanged` must now handle `null`, and those still need a look.

For tests, I want to pin down that the module compiles, that `errorChanged` has the same type as the interface, and that streaming-type detection still gives the same results as before.